The view binding classes for several screens, including the one for creating an FT test line, look up their child views through `R.ViewIds.*` constants. The rest of the Android toolchain puts view ids in `R.id`, so these lookups do not line up with the generated resource class, and the screens that depend on them cannot be built. The binding code should resolve every view through the standard `R.id` constants. Each lookup should keep checking the same view names in the same order, so that a missing view is still reported the same way as before.

In `ActivityCreateFtTestLineBinding.bind`, a labelled block called `missingId` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and the first null result breaks out of the block while `id` still names that view. Every one of these assignments reads from `R.ViewIds`: `et_backup`, `et_line_name`, `et_web_link`, `rl_network_type`, `rl_operator`, `rv_mutiple_imgs`, `tv_backup_text_num`, `tv_network_type`, `tv_network_type_content`, `tv_operator` and `tv_operator_content`. Android's resource compiler places view ids in the nested `R.id` class, so `R.ViewIds` is the wrong place to reference. That mismatch is the whole problem. The lookup logic itself is fine.

The fix is to point each reference at `R.id` and leave everything else alone. I am deliberately not introducing an alias or any helper that maps the old name onto the new one. That would leave a nonstandard name for future generated or hand-written code to copy, and the binding code should just match what the toolchain produces. I also keep the order of the lookups exactly as it is. The comment above the block makes the point that lookup order decides which id the error reports, so reordering would change which missing view gets named when several are absent.

The same rename has to be made wherever `R.ViewIds` appears. The Butterknife-style `CreateFtTestLineActivity_ViewBinding` uses it in `findRequiredViewAsType`, `findRequiredView` and `castView` calls for `tv_title`, `tv_right`, `fl_parent`, `rl_operator` and others. The sibling bindings for add-image, edit-my-dot and add-city-exp use it too. A project-wide search for `R.ViewIds` should come back empty once I am done. Ids such as `rv_mutiple_imgs`, with its odd spelling, have to keep their exact names, because they must match the layout XML.

For tests, the main check is that the project compiles against the generated `R`. Beyond that, inflating the create-FT-test-line layout and calling `bind` should populate every field. A layout with one view removed should make `bind` throw with that view's resource name in the message, and when several views are missing the message should name the first one in the existing order.